Several adapters and screens call setVisibility with bare numbers such as 0 and 8, and other files keep comments explaining what those numbers mean. Readers have to remember the integer codes. The calls should use the named Android view constants so their intent is obvious, and behaviour should not change.

In FileAdapter's bind code, the video badge iconImage gets setVisibility(0) when the file name's suffix from the last dot is exactly ".mp4", and setVisibility(8) otherwise. Those numbers are the values of View.VISIBLE and View.GONE. Swapping in the constants leaves the compiled behaviour the same and makes the intent readable without a comment. The file does not import android.view.View yet, so I need to add that import. The same literals appear in WhatsappAdapter, FullViewPagerAdapter, the how-to activities and InstagramLogoutListener, so I'm converting those as well. Where a comment only existed to decode a number, I'll shorten or drop it.

I'm deliberately leaving the existing quirks alone. The case-sensitive ".mp4" test stays, and so does the substring call that throws on a name with no dot, which makes the catch skip both the icon and the thumbnail. This is only a readability change. A test only has to confirm that visibility for ".mp4" and non-".mp4" names is the same as before.